The Dagger component code for presenters and activities calls injector methods like injectApplication, injectSetup and injectPresenter. These names no longer match the base presenter and activity members they populate. The generated wiring should use the current member names so the components build and inject correctly again.

In DaggerFeedPersonalComponent, injectFeedPersonalPresenter first hands the Application to PresenterInjector.injectApplication. It then calls PresenterInjector.injectSetup, and only after that sets the AppBasePresenter repositories and DAOs. The injector methods are named after the members they target. So once the base presenter's fields and method are named mContext and setupListeners, the old names are probably stale. Activities have the same problem with ActivityPresenterInjector.injectPresenter against mPresenter.

I rename the calls to injectMContext and injectSetupListeners and leave everything else in place. The same Application value is still checked with checkNotNullFromComponent. Setup still runs right after the context and before any repository field, so nothing setup depends on changes. Every component needs the same edit, including TopicDetail, CreateTopic, HashtagPage, ReferEarn and TipView, plus the injectMPresenter calls in activity injectors. A build that compiles every component is the main check. A test should also confirm the presenter gets a non-null context and that setupListeners is invoked before the repositories are set.